Every request method in TommedeSavoie (ad request, settings post, raw post, tracking GET, report and event posts) starts by copying singleton instances into locals that are never read. The endpoint lookups, body building and task creation are all static calls. These dead locals, and the public singleton fields they read from, make readers think the instances matter and clutter each method. The class should read cleanly, with only what the work needs. Requests must keep the same URLs, bodies and headers, and remain deferred until their task runs.

Right now each method in TommedeSavoie grabs one or two values it never uses. Except on the tracking path, it reads TommeduJura.a into a local named jura and then calls TommeduJura.a(), a(flag), b(), c() or d() statically. The ad request path also stores AdRequestBuilder.a in a local named builder and then calls the static AdRequestBuilder.a(context, cru, str, adCallback). The raw post, tracking, report and event paths read PaletdeBourgogne.a into a local named factory of type PaletdeBourgogne.CamembertauCalvados. Nothing reads that local either, because the deferred work comes from the local task classes. The locals are pure noise.

The cause is that TommeduJura, AdRequestBuilder and PaletdeBourgogne each expose a public static instance field named a, next to static methods that do the real work. TommeduJura and AdRequestBuilder only expose static methods, so their instance fields serve no purpose. I could just delete the locals and leave the fields alone. But the fields are what invite this pattern, and keeping them means the next person may copy it. So I am removing both: the locals in TommedeSavoie and the three static fields. Before I drop the fields I need to search the whole project for any other reader of TommeduJura.a, AdRequestBuilder.a or PaletdeBourgogne.a, since removing a public field breaks every caller. The nested type PaletdeBourgogne.CamembertauCalvados may have no user left once its only instance goes. That still needs a look, but I don't want to widen this change by deleting the type until I know nothing else uses it.

Behaviour should stay the same. Reading a static field and then calling a static method on the same class both trigger class initialization. The static calls that remain still load TommeduJura and AdRequestBuilder before they are used. The only side effect lost is building the three instances. TommeduJura and AdRequestBuilder have no state. The CamembertauCalvados construction probably has no side effects, but I should confirm that its constructor does nothing observable. Everything else in these methods stays as it is: the null-tolerant ad unit id, the header sets c(), b() and a(), the Intrinsics null check on the serialized body, and the request being built on the caller's thread but sent only when the task runs.

One detail in the ad request path needs care. The string names the local builder held is also the name of the static method, AdRequestBuilder.a. Once the field is gone, AdRequestBuilder.a( refers only to the method, which is cleaner. I also need to make sure no leftover import or field reference depends on these instances.

Tests should pin the observable contract and not the cleanup itself. Each method should still hit its own endpoint: ad, settings (chosen by the flag from TetedeMoine.a), raw, report through d() and event through c(). Each should use its expected header set and send the same body. The raw, report, event and tracking tasks should still send nothing until their task is run. A build that compiles with the fields gone also shows that no other caller depended on them.